On the device settings screen before joining a meeting, the microphone indicator and the warning banner have the microphone state backwards. When the mic is enabled, the icon shows "mic off" in the dimmed colour and the banner warns that the mic is off. When it is disabled, the screen looks normal. The mic icon and the warning text should match the real mic state, the same way the camera does, so users know whether they will be heard.

In the mic toggle handler, the branch taken when `micEnabled` is true sets `ic_meet_mic_on` with `main_colour`. The else branch sets `ic_meet_mic_off` with `main_colour_50`. The analytics events there are "disableMic" in the true branch and "enableMic" in the else branch. That suggests the flag is read before it flips, and the visuals are the ones that are wrong. I also have to confirm where `micEnabled` is toggled relative to this block, because the fix depends on that order. The fix is to swap the two icon and colour pairs and leave the events alone. In `updateMeetingStatus`, the banner shows when `micEnabled || !cameraEnabled`. The text picks "cam and mic off" when `micEnabled && !cameraEnabled` and "mic off" when `micEnabled`. Both tests treat an enabled mic as a problem, which contradicts the camera logic right next to them.

I could invert the flag's meaning, but other code probably reads `micEnabled`. So I'd rather keep it as "mic on" and negate the mic tests here: show the banner when `!micEnabled || !cameraEnabled`, and choose the strings with `!micEnabled`. The comment needs updating to say the banner hides only when both devices are on. A test should cover all four mic and camera combinations. It should check that the banner is hidden only when both are on, and that the right string appears in each of the other three cases. It should also check the mic icon and colour after each toggle.